The shared UI helper in app.ui is changing to a shorter class name, but the business click listener and other screens still import and call it by its old name, AppUtils. Every caller needs to use the new name so the app builds against one helper with no leftover alias. The analytics events these callers send must stay exactly the same.

BusinessClickListener imports app.ui.AppUtils and uses it in two ways. It calls getResourceString to build the analytics map, where the transition_to key maps to either business_premium_details or business_basic_details depending on whether businessType is a PremiumType. It also calls getMetropolitanCity for the city argument of the "TransitionToBusinessDetails" event. These calls are the only coupling to the old name, so I switch the import and each call to the renamed class. Nothing else changes: the branch logic, the businessName entry and the "business_type" value of "PremiumType" or "BasicType" stay as they are. I considered keeping a forwarding AppUtils or an alias so callers could migrate slowly. I rejected that because it leaves two names for the same helper, which is the confusion this rename is meant to remove.

The same edit is needed in SortToggleListener, AdMobListener, MopubBannerListener (which also uses dpToPx) and PelvivexForceUpdateTask (which uses getAdEntry), along with any other importers a project-wide search turns up. I still need to confirm that the renamed class keeps these methods with the same signatures, including static access from Java. A test should check that a premium click and a basic click each log "TransitionToBusinessDetails" with the same keys, values and city as before.